The customer-service chat in AppUtil opens WeChat with its own hard-coded WeChat app id. The user module keeps the same id on its own. Two copies can drift apart, and then the service chat registers with a different app than login and payment do. The whole app should use one WeChat app id, kept in a single place.

AppUtil keeps a private WX_APP_ID string. openCustomerService passes it to WXAPIFactory.createWXAPI to send a WXOpenCustomerServiceChat request that carries KF_CORP_ID and KF_URL. The user module's UserModuleInitUtils already exposes a WX_APP_ID for the WeChat SDK. So the id lives in two places, and a change to one silently leaves the other stale. I'll drop the private constant and pass UserModuleInitUtils.WX_APP_ID directly. The other direction, having the user module read AppUtil's copy, looks worse: the user module probably owns the WeChat registration, so it should stay the owner.

Importing com.galtalio.module_user into this package assumes the library already depends on the user module. I still need to check the build files for that, and for a possible cycle. KF_CORP_ID and KF_URL stay local, since nothing else uses them. A test should check that the customer-service request is built against UserModuleInitUtils.WX_APP_ID and carries the corp id and URL unchanged.